The list fragment binding class stores its bindable presenter and add-mode fields under "m"-prefixed names. Sibling binding classes are moving to plain names, so this one reads inconsistently. The fields should use plain names, and the public getter and setters should keep working unchanged.

In ListFragmentBinding2 two protected @Bindable fields hold the bound values: mPresenter, typed UstadListPresenter, and mAddMode, typed ListViewAddMode. getPresenter() returns mPresenter, and setAddMode is abstract, so a concrete subclass writes the field. The "m" prefix is the only thing out of step. Most of the other binding classes are dropping it in favour of plain names like presenter. I'm renaming the two fields to presenter and addMode and pointing getPresenter() at the new name. I'm not adding new accessors beside the old fields, because that would leave two spellings of the same state. The public getter and setter signatures stay as they are, so callers of the API are unaffected.

The risk is anything that touches the protected fields directly. The implementing subclass and probably same-package code write mPresenter and mAddMode, and those need the same rename. The compiler will flag any I miss. A test should check that after setting a presenter, getPresenter() returns that same instance and is null before any presenter is bound. It should also check that setAddMode still stores the given mode on the binding.